The account screen's view contract uses method names that misdescribe what happens. showEmpty actually navigates to the subscriptions list, and showPeriod opens renewal offers. showLoadError only reports a failed unsubscribe, and onUnsubscribed shows a zero-point rewards block. Rename these methods so that readers of the presenter, fragment and tests can tell what each call does.

The presenter calls showEmpty when a subscription uuid is null and when the period lookup fails. Its comment claims this hides the payment section, but the fragment implementation starts navigation to nav_subscriptions. showPeriod builds a RenewalOffersActivity intent. showLoadError is only reached from the close-account path, with or without an accountId. onUnsubscribed makes the rewards layout visible with "0" points and does not change the stored reward. invalidateReward stores the reward and shows it. I'm renaming these to openSubscriptions, openRenewalOffers, showUnsubscribeError, showZeroReward and showReward. I'm not adding new behaviour, so the semantics stay the same.

Everything that references these names has to change together. That covers the interface, the fragment overrides, the onItemSelected and AlertPageRedirection branches, the setCallbacks method references and the comment about the dialog callbacks. The presenter calls and its misleading "hides the payment section" comments change too. The interface KDoc that mentions showPeriod accepting null now points at openRenewalOffers. The home test asserts call names as strings, so it has to use showZeroReward and showReward while keeping the same call order and reward balance.